In the cash-withdrawal preview screen, several names do not say what they do. The view bound to v_qqblacktitle is just called `view`, the method that sizes it to the status bar is called `initDatabase`, and `computeDeadline` takes a timestamp parameter named `who`. Rename them to match their purpose so the screen is easier to read and maintain. Behaviour should stay the same.

Today the activity binds R.id.v_qqblacktitle to a field named `view`. `initDatabase` reads that field's LinearLayout params and sets their height to the system status_bar_height dimension, falling back to -1 if the resource is missing. It also applies the default status bar and the NoActionBar theme. Nothing in it touches a database, so the name misleads. `computeDeadline(String who)` parses its argument as a "yyyy-MM-dd HH:mm" time, so `who` is also wrong. I am going with the purpose-based names `vStatusBarSpace`, `initStatusBarSpace` and `time`, not leaving a generic name like `view`.

Renaming the field means the ButterKnife view binding class has to follow. Both the assignment in the constructor and the null-out in unbind need to point at `vStatusBarSpace`, and the "field '…'" description string should match. The call from initView needs updating too. The layout id stays as it is. This is a pure rename, so a test only needs to confirm the screen still binds and the spacer still gets the status-bar height.